On the client cancel/report screen, the loading indicator stays visible after the cancel or report reasons arrive and fill the list. The user sees the reasons behind a progress indicator that never goes away. Once the reasons are shown, the indicator should disappear.

AllCancelReasonCollector and AllReportReasonCollector only call fragment.mAdapter.submitList(value.data) when a reasons response arrives. The header comment says that failed responses, loading included, drive the send button and the shared error handler. Nothing on the success path for the reasons hides progress. So when the fragment starts loading, probably by showing progress before it asks for the reasons, the indicator is never turned off. I'll call fragment.showAndHideProgress(false) in both collectors before submitting the list, since the reasons arriving is what ends that loading. I'll also update the header comment to match.

I'm not hiding progress in the fragment after launching collection. The response arrives asynchronously, so doing it there would hide the indicator too early. I still need to check where progress is first shown, and that showAndHideProgress is reachable from these collectors. A test should check that both collectors hide progress and fill the adapter, including when the data list is empty.